The admin object base class and the client admin session type in the administrator GUI have been renamed across the codebase. The system settings dialog still imports and declares the old names: its session field, its constructor parameter and two local group variables. As a result it no longer builds alongside the updated tree nodes, database panel and user account code. The dialog should use the renamed types so the admin GUI compiles. Choosing the Essbase default group and mapping CSS groups to user groups should behave exactly as before.

Right now the dialog imports SecurityObject and AdminSession from the usersession_base packages. It stores the session in a protected field mAdminSession of type AdminSession and takes an AdminSession in its constructor. In two places it casts to UserGroup and keeps the result in a SecurityObject variable. The first is the loop over mEssbaseDefaultGroupCboBox, which selects the item whose id equals groupId. The second is the CSS mapping loop, which looks up a UserGroup for each HYASecCssUserGroup in the mappings. The related classes now use HYAAdminObject and HYACSAdminSession: UserAccount extends HYAAdminObject, AdminTreeNode.loadChildren takes a HYACSAdminSession, and DatabaseAdminPanel.setTarget takes a HYAAdminObject. The old names in this dialog are therefore stale references.

The fix is the same mechanical rename here. Java has no type alias, so the dialog cannot keep the old names. Keeping a leftover SecurityObject class around would split the hierarchy: UserGroup probably now derives from HYAAdminObject, so it could not be assigned to the old type. I could also type the two locals as UserGroup directly, since both are casts to UserGroup anyway. I'll stay with the base-type declarations so the change matches what the other files do and doesn't touch unrelated logic.

The Essbase default-group selection reads group.id through the base type. AdminTreeNode already reads id through HYAAdminObject, so that field is still available under the new name. The instanceof UserGroup guard and the cast stay the same, so non-group combo items are still skipped. The rest of the mapping loop (the existing lookup against mCssInitialGroupMappings) does not change. I don't expect any change in behaviour. The protected field's type changes, though, so any subclass of SystemSettingsDialog that touches mAdminSession needs a look. Every place that constructs the dialog also has to pass a HYACSAdminSession. Those callers are probably in files not yet updated, and I still need to search for them.

Verification is mostly that the administrator package compiles with no remaining references to SecurityObject or AdminSession. Beyond that, a test should open the dialog with a HYACSAdminSession and check that the Essbase default group selected in the combo box is the one whose id matches the stored id. It should also check that the CSS group mappings still resolve to the expected user groups.